Caught exceptions across the app are still reported through the in-house ErrorReporter. They should go to Crashlytics instead, so that non-fatal errors show up in the crash reporting service the team actually uses. The existing "current_action" context string should be kept on each report.

Today CommentTree's catch blocks in flatAddNode and getSortedDepthTree print the stack trace. They then call ErrorReporter.logException and ErrorReporter.setString with a "current_action" key naming the method. The same pattern appears in the adapters, fragments and ORM classes. The need is to route these reports to Crashlytics. Its static API has calls with the same names and shapes, logException(Throwable) and setString(String, String). That makes a straight swap of the import and the class name the least risky move. I would not add a wrapper of our own, because that is a larger change than asked for. The catch-and-swallow behavior, the return values, and the order of the calls all stay as they are.

Other files still need the same swap. Once done, no reference to com.reporting.errors.ErrorReporter should remain, and the build should still compile. The Crashlytics dependency and its initialization probably need checking in the build setup. A test could throw inside flatAddNode and confirm that the exception is still caught and logged.